The launch tests start LauncherActivity straight from Robolectric, so the content providers declared in the manifest never get created, as they would be when Android starts the app. Anything that depends on those providers behaves differently in tests than on a device. Tests should set the app up the way a real start does. That way checks such as the channel test can go further than "the list activity started" and confirm the list really shows its three publications.

Right now Launch.run builds the intent, calls Robolectric.buildActivity(LauncherActivity.class, intent).setup(), and then pumps the main looper until an activity starts or a dialog appears. Nothing creates the manifest's ContentProviders. On a device the system instantiates them, and calls their onCreate, before the first activity runs. Code that probably relies on a provider's onCreate having run, for example to set up preferences or shared state, may then see an uninitialised state under test. I want a static helper on Launch that reads the package's providers through getPackageInfo with PackageManager.GET_PROVIDERS. For each one it loads the class by ProviderInfo.name, narrows it with asSubclass(ContentProvider.class), and runs Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the declared authority and attributes.

I read the list from the package manager rather than naming providers by hand, so the helper follows the manifest. It has to run before the activity is built. StartApp builds LauncherActivity on its own and needs the same call, which is why the helper is package-visible. Once providers exist, the getBoolean helpers in Preferences and CameraDetectorViewProxy are reached with real preferences. They now default to true when a key is unset, meaning the filter shows those publications, so the list is not filtered empty. The channel test should open PublicationsActivity from the started intent, idle the looper, and assert that the adapter holds exactly 3 items.